The restart lambdas in our composables reach the changed-flags update through a local helper class, `ChangedFlags`, whose method is named inconsistently (`updateChangedFlags`, `update`, `i`). We want every restart path to call the Compose runtime's own flag-update function directly, so the behavior is uniform and matches the runtime.

Right now, when `AutoCompleteEditText` sets up its restart block, it calls itself again. It passes `ChangedFlags.updateChangedFlags(i | 1)` and leaves `i2` alone. OR-ing in bit 0 forces the restarted call to run, and keeping `i2` the same means a defaulted modifier stays defaulted. The problem is the helper. Other components call the same idea as `ChangedFlags.update` or `ChangedFlags.i`, so it isn't clear whether these all do the same thing. A cleaner helper would just add another layer. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch the import and the call to that.

The flag arithmetic stays as it is: still `i | 1` with `i2` passed through. Every other composable with its own restart lambda needs the same swap. That includes comments that name the old method. After that, the `ChangedFlags` import should be unused and can go, though I still need to check whether anything else uses it. A test should recompose `AutoCompleteEditText` with a default modifier and confirm that it re-renders and keeps the default.